The icon banner can end up waiting forever. It does so when the "custom_icon_banner" config is empty, or when a downloaded icon can't be copied to its local file: neither success nor failure is reported. Callers need a failure callback in both cases so the banner's listener hears about it.

Today, when the config branch finds nothing usable, IconsBannerHelper only calls exceptionNotify() and returns. Nothing reaches onFail, so a listener waiting for loaded or failed hears neither. In the download worker, Glide hands back its cached file and Utils.copyFile copies it to the path derived from the URL. When that copy returns false, the code skips onSuccess and never reaches the catch block. The existing comment even says so. I'll report both paths through onFail: an Exception naming the empty config, and an IOException carrying the target path for the failed copy. For the copy case I use an explicit else branch rather than throwing into the catch, which is what MoreGames does.

I keep the null check on imageListener. I also update the comment so it no longer claims silence on copy failure. I'm not sure exceptionNotify() still needs to run alongside onFail, and that needs a look. A test should use an empty config and assert that the listener gets "failed". It should also force a copy failure and check the same outcome.